BookmarksFragmentInjector refers to its dependencies through unclear short names, bm.MembersInjector and io.realm.i1_2. Readers can't tell these are Dagger's member injector and Realm's query results. The injector should use the real library types so the code reads clearly and matches the other fragment injectors.

Right now BookmarksFragmentInjector implements bm.MembersInjector and takes an i1_2<Content> in injectBookmarksData, which it assigns straight to the fragment's bookmarksData field. Those names say nothing about what they are. From how they're used, as a members-injector interface and Realm results of Content, they are probably dagger.MembersInjector and io.realm.RealmResults. I'll switch the import and the parameter type to those. The method body and the Javadoc about running before the first getPagerAdapter call stay the same.

This can't be done alone. BookmarksFragment declares bookmarksData as i1_2<Content>, and getBookmarksData returns it, so both have to become RealmResults<Content> along with the injector, or the assignment won't compile. The other fragment injectors, BaseFeaturedFragment and the featured adapters use the same names, so I'm renaming all of them together rather than wrapping or aliasing the old types. There is no behaviour change, so a compile check is the main test. A small test could still pin down that injectBookmarksData stores the exact instance it receives.